The AI practice screen misbehaves in a few places. Tapping the finish controls before speech recognition is set up can trigger stopping on an uninitialised recognizer. Discarded media players keep holding native resources. After the notification ringtone starts, the screen does not register that something is playing. Practice should finish cleanly and free its audio resources.

The click handler for tv_over and voicLine calls stopPracticing() whenever Util.isFastClick() passes and isDestory is false. It never checks whether mIat exists, so an early tap can run the stop path before the recognizer is created and also set isDestory, which blocks any later attempt. I'll add mIat != null to that guard. Then an early tap does nothing and leaves isDestory false, so the user can still finish once recognition is ready.

In the teardown path and in initPlay, the old MediaPlayer is stopped and set to null but never released. That probably leaks native players, especially when initPlay runs again and again. I'll call release() after stop() in both places. In the ringtone method, ringtone.play() runs but isplay is never set, unlike what the message-1 handling probably expects. I'll set isplay = true before sending the message. A test should check two things: a tap with mIat null does not stop practice, and a repeated initPlay releases the previous player.